In the seller's add-goods form, typing a lone "." as the unit price gets past the form's price check. It should be refused like any other non-positive price, with the toast "单价要大于0元". The screen should stay open and no goods should be created.

The add-goods screen, AddCommodityActivity, already refuses some bad input before submitting. The nearby test for goods without a specification shows the pattern: the screen stays open and no goods are saved. A price of just "." probably slips through because the price check only compares a parsed number against 0. Parsing "." either fails in a way the check does not catch, or the raw text is sent to the server unchecked. I need to look at how the money field is read. The fix belongs in that price check: text that does not parse to a number should count as invalid and show "单价要大于0元", rather than crash or submit.

The test fills in every other field with valid values, so only the price is wrong. It sets the price to ".", taps tv_right, and checks three things: the latest toast is that exact message, the screen is not finishing, and no goods named "无价商品" exist on the test server. Checking all three means the form must both stop itself and send nothing.